The ad loader always requests ads from a hard-coded server address, and the settings download does the same. Publishers cannot point the SDK at another mediation server, for example staging or a self-hosted one. Both requests should follow one configurable server address.

Right now AdLoader starts each load by creating an AdRequest for the format and executing it against a fixed address literal. SettingsLoader separately hard-codes the same host with "/init" appended. Two copies of the host drift apart easily, and neither can be overridden. The fix is to let both requests read AMSDK.getServerUrl(). AMSDK holds a static serverUrl that defaults to the old address and has setServerUrl, so default behaviour stays the same. The settings request appends "/init" to that base, and the ad request uses the base as it is. A trailing slash set by a caller would probably give a double slash in the init path, and that still needs a look.

The helper package is also moving from util to utils. So the Logger and MainThread imports here switch too, along with SettingsLoader's use of the renamed getStackTrace. Any remaining references to the old package still need a look.

A test should check two things. Calling setServerUrl before a load makes AdRequest execute with that URL. The settings request hits the same base plus "/init".